Callers of the shared DAO's lookup methods, `findOne` and `findById`, still cast every result to the entity class they already passed in, for example `(OrganizationQuarterGrade) dao.findOne(OrganizationQuarterGrade.class, ...)`. These casts are noise. They repeat the type, and they hide mistakes: a wrong class literal next to a cast fails only at runtime instead of at compile time. The lookups should hand back the requested entity type directly, so that call sites read cleanly and the compiler checks the match. This applies in the Printer_A3 report and in the other printers and services that use these lookups.

In Printer_A3 the quarterly row is built from one `OrganizationQuarterGrade` lookup and three `OrganizationMonthlyWeight` lookups. All four go through `dao.findOne(SomeClass.class, Arrays.asList(...restrictions))` and then cast explicitly to the entity type. The month3/year3 rollover adjusts the third month before its lookup. For the first and second lookups the code uses `yearMonth.getMonth() + 1` and `+ 2` with no such adjustment. The cause of the casts is probably that the DAO methods return a raw `Object` or an unbound type. Each caller has to cast even though the class argument already states the result type.

The fix belongs in the DAO signatures, `findOne` and `findById` parameterized on the class argument. It does not belong in local helpers or suppress-warnings wrappers in each printer. Once those signatures return the requested entity type, every cast is redundant. I can drop them mechanically across Printer_A3, Printer_A10, Printer_B2, CreateQuestionnaireAnswer, OrganizationServiceImpl, AppConfigServiceImpl and QuartzServiceImpl. I still need to check the DAO interface and its implementation, and search the project for any remaining casts or raw uses. Any caller that assigns the result to a different type than the class argument will now fail to compile, which is the point. Those sites need a look rather than a new cast.

Runtime behaviour should not change. Erasure means the same object comes back. The code still dereferences the result, through `grade.getType()`, `answer.getId()` and `fo.getId()`, without a null check. So whatever the DAO returns when nothing matches, the behaviour stays as it is now. A test should confirm that `findOne` and `findById` return the expected entity instance for matching restrictions. The real guard, though, is that the project compiles with no casts left at these call sites.